The map surface renderer no longer lines up with the map engine it drives. Members it uses on the renderer, the view and redraw state, the controller and the scaling helper now go by other names and shapes, so this file is out of step with the rest of the map code. The renderer should work against the current API and keep its behaviour. The lifecycle start, resume, pause, stop and destroy steps, the redraw triggers, scroll and pinch zoom, and surface create and destroy handling must work as they do now. The in-car map depends on this file.

Today the lifecycle observer drives `mapRenderer` under its monitor. `onStart` sets `viewActive` and starts `glContext`. `onResume` schedules a `RedrawFlagTask` at a fixed 5000 ms period starting at 0, marks itself resumed and resumes the context. `onPause` cancels the timer, pauses the context, and briefly takes the `locationLoader` monitor so that no other thread is still inside it. It then calls `requireNonNull` on `pendingFrame`. `onStop` calls `pause()`, and `onDestroy` quits the render thread before `release()`. The surface callbacks set `viewState.needsRedraw`, call `scroll` on the controller, pass the pinch factor to the static `ResultUtils.scaleWithOffset`, and toggle `surfaceReady` under the renderer's own lock before posting the create and destroy tasks.

The engine around this file has been reworked. Animation and camera classes now live under `app.map.animation` and `app.map.camera`. The controller exposes `tilt` as a property, and `MapView` now calls `setFrameRate` where it used to assign `frameRate`. The names this file uses no longer match. As I read it, the renderer now offers `started`, `glContext2`, `indoorDataLoader`, `frameTimer`, `stop()` and `destroy()`. The controller offers `scrollBy` and carries the `needsRedraw` flag, and `scaleWithOffset` has become an extension on `Float` inside `ResultUtils`. The fix is to switch to those names, not to write shims on the other side. Shims would keep two names alive for the same thing and hide which one is real. I call the extension through `with(ResultUtils)` so its arguments stay the same: 1f, 0.15f, 1f.

These are renames, but some of them change meaning, so each one needs a check before I trust it. `pause()` becoming `stop()` on stop and `release()` becoming `destroy()` on destroy must do the same work, and quitting the render thread still has to come first. `pendingFrame` becoming `frameTimer` changes what the null check says, so I update its comment. The pause step should still fail loudly when the field is missing, because `requireNonNull` throws a `NullPointerException` in that case. The `indoorDataLoader` monitor has to be the lock the loader thread really holds, or the empty `synchronized` block stops being a barrier. `needsRedraw` is set through the `mapController` property, while scroll and zoom call `mapController()`. I still need to check that both exist and point at the same controller.

`surfaceReady` becomes `isSurfaceReady`, so the field declaration and any readers, probably `SurfaceCreateTask` or the redraw task, must be renamed too. The flag must still change inside `synchronized(this@MapSurfaceRenderer)` together with `handler.post`. That keeps the queued create and destroy tasks in the same order as the flag changes. The GL start, resume and pause calls also stay inside the renderer lock.

A test should check the lifecycle order: `started` is set and the context started on start, the context is resumed after the timer is scheduled, the context is paused and the loader barrier taken on pause, and `onPause` throws when `frameTimer` is null. It should check that destroy quits the thread before `destroy()`. It should check that a pinch factor gives the same zoom multiplier as before for a few sample values. It should check that a quick surface create followed by destroy leaves `isSurfaceReady` false, with the tasks posted in that order.